Response callbacks for the buildings list, and similar callbacks across the app, get the host activity through the fragment's unclear `i()` accessor. Callers should use the standard, readable way to get the fragment's activity for toasts, intents and finishing, so the code is clear and consistent.

Today `BuildingsCallback.onResult` shows its toasts through `parent.fragment.i()`. It uses that for the server's "msg" when `ret` is not ok, and for the generic "获取数据异常" message when the network code fails. The meaning of `i()` is unclear from the name alone. The other callbacks use the same pattern in many places: toasts, `Intent.setClass`, `finish()`, `isFinishing()`, and passing a context to `GameRequests`. I want every one of them to call `getActivity()` instead. That is the ordinary fragment accessor for the hosting activity, and it says what it returns. Wrapping a helper around `i()` would only hide the unclear name one level deeper.

In this file the change is limited to the two toast calls. The adapter update and the JSON handling keep their current logic. `getActivity()` can return null after the fragment detaches, and `i()` probably could too. I am not adding a null guard here. I only need to confirm that `getActivity()` is available on the fragment type, which still needs a look. The sibling callbacks need the same replacement, including `HotelHeroListCallback`, which is also gaining an `AidFragment` path. A test should check that both the failure toast and the server-message toast still reach the hosting activity's context.